When no Redis password is configured, the standalone client ignores the configured database index and always connects to the server's default database. Data then goes to the wrong database. The configured index should be honoured whether or not a password is set, with or without SSL.

The pool setup in RedisClientStandAlone has four JedisPool constructor variants, split by password and by isSsl. According to the comment, only the password branches pass RedisFileConfig.getRedisDatabase(). The two no-password branches call the shorter overloads that take only the pool config, host, port, timeout and optionally isSsl, so Jedis falls back to its default database.

I want to keep the four-way structure and switch the no-password branches to the overloads that also take a password and a database. I pass a null password there. It needs an explicit (String) cast, probably because null alone could match more than one overload. Jedis probably skips AUTH when the password is null, but that needs confirming. I also update the comment so it no longer says the index is tied to the password. A test should check that with an empty or missing password, in both the SSL and non-SSL cases, the pool's connections select the configured database index.